In the sculkstone lapis ore feature, references to the private nested rule-test class spell out the outer class name every time, as in SculkstoneLapisOreFeature.SculkstoneLapisOreFeatureRuleTest. This happens in the configured feature and in the rule test's own static fields. The extra qualification is noise and makes long declarations harder to read. The sibling iron and gold ore features have the same clutter. The references should use the plain nested name, with no change to behaviour, the registered name or the configuration values.

Right now the lapis ore feature builds CONFIGURED_FEATURE from an OreConfiguration. Its first argument is SculkstoneLapisOreFeature.SculkstoneLapisOreFeatureRuleTest.INSTANCE, its second is the lapis ore block's default state, and the size is 6. A range decorator with anchors 2 and 18 follows, then two more chained calls. Inside the private static nested class, INSTANCE, codec and CUSTOM_MATCH all write their types fully qualified. Nothing is broken. Every one of those references sits inside SculkstoneLapisOreFeature, where the nested class is already in scope, so the outer-class prefix adds nothing but length. That hurts most on the CUSTOM_MATCH line, which already carries the registry call and the resource location.

I'll drop the qualifier and keep everything else as it is. That covers the INSTANCE type and its constructor call, the codec's generic argument, the RuleTestType generic argument, and the OreConfiguration argument. I could add an import of the nested class instead, but that's pointless inside the same file, and it would clash with the style of the sibling features. I'll make the same edit in the iron and gold ore features so the three stay uniform.

The registered name "crystalevents:sculkstone_lapis_ore_match" has to stay exactly as it is. The comment notes that registration runs at class initialization and must not collide with the other ore matchers, so renaming it would risk a clash or break saved data. Since this only changes how names are resolved at compile time, the main check is that the project compiles. After that, a world should still generate lapis ore the same way, and the rule test type should still be found under the same name.